Dialogs in the stock-sort screen and several other fragments are built through an opaquely named wrapper with single-letter methods, which makes them hard to read and maintain. Alert code should read clearly as content, positive button, colour and show, and behave exactly as it does now.

In StockSortFragment, showWindows builds a dialog through f_2.e_2 and calls h, E, B and G. Going by how the same calls line up in the sibling fragments, h sets the message (least_one_metric), E sets the OK label, B sets the orange positive colour, and G shows the dialog. The names are unclear and explain nothing, and the same pattern is repeated in RankEditfragment, MyInfoSettingFeedment, the market price fragments and others, including ones with A/y callbacks and b_2 actions.

I'm switching to MaterialDialog.Builder, using content, positiveText, positiveColor and show. The calls map one to one, so the dialog should look and behave the same. Keeping the builder in a local variable is fine. Where other fragments use callbacks, they move to onPositive/onNegative with SingleButtonCallback and DialogAction. I still need to confirm that the materialdialogs dependency is declared in the build. A test should check that showWindows displays the least_one_metric message with a single orange OK button.